Robolectric tests that show a Snackbar leave it behind. A Snackbar still on screen when a test ends blocks every Snackbar in the tests that follow, so they are never shown and tests that expect them fail or hang, depending on run order. Each test should start with no Snackbar state carried over.

Today closeApp in AppTest idles the main looper, tears down the activity controllers and calls ParseTestAccess.destroy(). It leaves the support library's SnackbarManager alone. That manager is a static singleton held in sSnackbarManager, so it outlives each test. When a test ends with a Snackbar still shown, Robolectric's looper reset throws away the pending timeout message that would dismiss it. The singleton still counts that Snackbar as current, so every later show() is queued behind a Snackbar that never times out.

Nothing public resets the manager, and I can't reach the lost timeout to re-run it. So after teardown I'll use reflection to null sSnackbarManager, and the next Snackbar builds a fresh manager. This means closeApp now throws Exception. It may break on a support library upgrade. A test should show that a Snackbar left up in one test doesn't stop one from appearing in the next. I'm also relaxing LearnTest's pull-refresh check to wait until the cached titles equal PAGE_ONE.